The announcement view's enter and exit slide animations still call `ViewOffsets.setHorizontalOffset`, an older name for the horizontal-offset helper. Other code in the project is being moved to current helper and manager names. These animations should use the current helper so the class stays consistent with its callers and keeps compiling.

In `BaseAnnouncementView`, the enter animation runs a `ValueAnimator` from 375.0f to 17.0f, and the exit animation runs one from 17.0f to -341.0f. Each lasts 300 ms. On every frame, each update listener passes the animated float to `ViewOffsets.setHorizontalOffset(rootLayout, hOffset)`. This file is part of a wider rename. Elsewhere, `UnreadManager` becomes `NotifyManager`, `DisposeHandle` becomes `Disposable3`, and `HomeBannerAdapter` becomes `AppBannerAdapter`. `MessageFragment2` still imports `ViewOffsets`. The `ViewOffsets` method the animators call is probably changing too, and that would leave these listeners pointing at the old name.

I'll switch both listeners to `ViewOffsets.translateX` and leave the start values, end values, durations and the `enterAnimator`/`exitAnimator` assignments as they are. I'm not adding a local wrapper or a second alias: one name per operation is the point of the rename. I still need to check that `translateX` applies the offset the same way as `setHorizontalOffset` did (an absolute position, not an increment) and that it takes the same units. A test should confirm that the view ends at the 17.0f offset after entering and at -341.0f after exiting.